The navigation drawer rows in HomeScreenContent pass their icons to d_2.k as bare integer literals such as 2131230851. These numbers are generated resource IDs. They can shift whenever resources are added or removed, and then a row quietly shows the wrong icon, or fails because the ID no longer exists. Nobody reading the code can tell which icon a row uses. Each drawer entry (Bookmarks, feedback, rate, invite, privacy, terms, logout) should refer to its icon by name, so the pairing survives rebuilds and is clear to readers.

Right now the drawer column makes seven d_2.k calls. Each call passes a modifier, an action, a label, and an integer that goes through unchanged. Those integers are hardcoded values in the 0x7f08xxxx range, which is the range the build assigns to drawables. They are only correct for one particular resource table. If anyone adds or renames a drawable, the numbering can move and the rows will point at other icons, and the compiler won't catch it. The fix is to use symbolic references from the app's R class. That means adding an import of com.fenteren.terracetales.R and replacing every literal with an R.drawable entry named for what the row does, like ic_bookmarks, ic_feedback, ic_rate, ic_invite, ic_privacy_policy, ic_terms and ic_logout.

I'm not adding a local constant table or a mapping from integer to name. That would still hardcode the values and would go stale the same way. R references are resolved at build time, so a missing icon becomes a compile error and never shows up as a wrong picture at runtime. I still need to check that drawables with exactly these names exist in the resources. If some have other names, they either need renaming or I match the references to the real names. I also need to confirm that the old literals pointed at these same icons, so nothing looks different. Other files change alongside this one, and they probably carry the resource work. The labels, the row order, the ContextAction indices 3, 4 and 5, and the PolicyAction indices 0 and 1 all stay exactly as they are, because the comments say the index chooses the behaviour.

A test should render the drawer and check that each label is paired with its intended drawable, with the logout row included. The build succeeding already proves that every referenced name resolves.